The overlay service and the main screen call a colour helper and several support-library classes through unclear names such as `a_2`, `o` and single-letter methods. These probably do not match the support library the project builds against. The app should compile and run against the standard support library. The dimming overlay's colour and intensity settings should behave as before.

In `MyService`, the overlay background comes from `a_2.b(...)` in the package `android.support.v4.c`. It takes the stored `bg_color` (default `Color.BLACK`) and `color_intensity` (default 255) and combines them into one colour, which is then hex-formatted and parsed onto `overlayLayout`. Judging by the arguments, the call sets the alpha channel of the colour to the intensity value, and that is exactly what `ColorUtils.setAlphaComponent` in `android.support.v4.graphics` does. So I switch the import and the call. I keep the hex-string round trip and the surrounding try/catch as they are, so the only thing that changes here is which helper computes `bgColor`.

This has to match the rest of the app. `MainActivity` computes the same colour the same way, and it also needs `ContextCompat.getDrawable`, `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)` in place of the unclear names. A service test should pin down the result: with default preferences, the overlay's `R.id.overlay` background reads `Color.BLACK`, and the service reports that it is running.